The request-unique-info coroutine in the RCU service binder still casts to the old controller implementation class and the old protocol controller, and it reaches the client's protocol through a property that is going away. Along with the other binder request coroutines, it should work against the current controller interface and the Siyi RCU protocol controller. It should also be usable from elsewhere in the module rather than hidden inside its file. The request it sends and its null-when-no-controller result must not change.

Right now RequestDeviceUniqueInfoCoroutine casts remoteControl.controller to RcuControllerImpl. Before sending, it replaces deviceUniqueInfoFlow with a fresh CompletableDeferred. It then reads remoteControlClient.protocol, casts that to control.RcuProtocolController, builds a request with command group 240 and id 12 plus the device type, and calls send. Any deviceType with no matching DeviceType entry falls back to RCU. It then awaits the deferred. With no controller attached it yields null. The controller and protocol types underneath it are moving: the controller is now reached as RcuController, the client exposes protocolChannel, and the protocol side is rcu.control.SiyiRcuController, whose send method is sendProtocol.

I'll keep the body exactly as it is and only retarget it. The cast becomes RcuController, the property becomes protocolChannel, the cast target becomes SiyiRcuController, and the call becomes sendProtocol. I'm not rewriting the coroutine around a different abstraction, because the sibling coroutines (FetchBoolean, FetchChannelModeList, FetchAllChannelStrokeInfo) are being migrated the same mechanical way, and they should stay uniform. The class goes from private to internal like its siblings, probably so other binder code in the module can construct it. I still need to check that RcuController exposes deviceUniqueInfoFlow and remoteControlClient as mutable members.

Some things stay as they are. If protocolChannel is null, no request goes out but the await still happens, so the coroutine can hang. The device type fallback also stays. A test should pin down three things: the request carries group 240, id 12 and the mapped type; an unknown type maps to RCU; and no controller gives null.